On the developer info screen, tapping the Facebook button crashes the app when no installed app handles the fb:// profile link, which is the usual case without the Facebook app. The tap should do nothing instead of bringing the app down.

In DevActivity, the click handler builds a view intent: an fb:// profile URI for the Facebook button and an https m.me link for Messenger. It calls startActivity on it when the intent is non-null. If nothing resolves the fb scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, so the tap is a no-op. The other DevActivity, in the com.zenbedor.mymasterchef package, has the same unguarded call. Its comment says the call throws, so I will guard it the same way and update the comment. Checking with resolveActivity first would also work. Catching the exception is simpler and covers the same case without package-visibility queries.

For the test, the existing InfoScreensTest already checks the fb:// and m.me intents with Robolectric's default lenient behaviour. I will then turn on checkActivities(true) on the shadow application, so an unresolvable intent throws the way it does on a device. After that, I click myfacebook and assert that no activity started and no exception escaped. Finally I reset checkActivities(false) so the rest of the test, the home-up finish, runs as before.